The font field for the OK and Cancel buttons in AppSelectionBox is named Ok_Cancel_Fnt, with underscores, an abbreviation and a leading capital. That breaks Java field naming conventions and reads like a constant or type. I want it renamed to a normal camelCase name so the dialog code is consistent and readable.

AppSelectionBox holds a private Font field, Ok_Cancel_Fnt, set to a plain 12-point Sans-Serif font. It is applied to both okButton and cancelButton when the OK/Cancel panel is built in the constructor. The neighbouring fields, selectedApp and owner, use lower camelCase, so this one stands out. Its capitalised, underscored form also makes it look like a class or a static constant, which it is not, since it is an instance field. I'm renaming it to okCancelFont, which spells out "Font" instead of "Fnt" and fits the rest of the class.

I'm not making it static final. That would be a separate change of meaning and isn't needed here. The field is private, so only the declaration and the two setFont calls need updating. I still need to search the rest of the class for any other use before I rename it. Behaviour doesn't change: the buttons keep the same font, so no new test is needed beyond making sure it still compiles.